Several tests in the form jobs test class repeat the same three steps to reach a field's picker or sub-form listing. They tap the field's second text control, settle the form, and open the activity it started. The copies sit in the lookup, multi-select, sub-form and order tests, and also in the choose helper. Any change to how a picker is reached has to be made in each copy, and the tests read as plumbing rather than intent. I want that step written once, so each test says plainly which field's screen it opens and what it does there.

Right now addToLookupFromLookupField, the order test that picks Valve from the Item lookup, multiSelectFieldKeepsTheTickedChoices, subFormListingShowsTheFirstRowAdded and the private choose helper each run the same sequence. They call AppStart.findAll on field(screen, name) for ProximaNovaTextView, take the element at index 1 and assert that performClick returns true. They then call host.settle on the screen and open the activity from host.nextStarted(). The only parts that vary are the screen (sometimes form, sometimes dashboard) and the field name. What comes back can be a lookup picker or a sub-form listing, and the tests only care that it is the next started activity.

The cause is plain repetition. The index-1 convention, the "second control" of a field, is an unexplained detail that recurs five times. If the widget order or the settle-then-open handshake changes, every copy breaks in the same way and needs fixing separately. Pulling it into one private method, openFromField(Activity screen, String fieldName), documents the convention in one Javadoc and gives callers a name that says what they mean.

I could have extended choose to cover the other cases, but choose also taps a choice and presses Done. That is wrong for the multi-select test, which ticks two items, for the add-from-lookup test, which taps the Add row, and for the sub-form listing, which uses a menu item. The shared part is only the opening step, so the helper should stop there and return the opened Activity. choose itself should then call the new helper instead of keeping its own copy. The method throws Exception because host.open and settle are used that way by the existing tests.

For edge cases, the helper must settle the screen that was tapped, not the returned one, which matches what each copy does now. The assertTrue on performClick has to stay inside it so that a missing click listener still fails at the right spot. The order test passes the dashboard rather than a form, so the parameter has to be a plain Activity. Nothing else in the class needs touching, and the later steps that settle the picker and open the lookup form stay as they are.

No new test is needed, since this is a pure refactor of test code. The existing tests are what pin it down: the lookup picker still offers Add, Valve can still be chosen, both Skills stay ticked, the Parts listing still shows "No entries", and choose still sends its answer back to the form. If they all pass unchanged, the helper behaves exactly like the inline copies it replaces.